Signed-in users cannot choose which of their classes' chats send them notifications. Settings needs a "Class chats" entry that lists the user's classes, with the ones that currently notify already ticked. When the user changes the selection, only the classes that changed should be sent to the server, and turning one on or off has to persist.

ClassesApi currently only reads classes and their settings, for example the ward-scoped class list ordered by `order_by`. It has no call that reads or writes a user's chat notification preferences. The settings screen needs two server calls. One is a GET on v1/chat_preferences that returns the ids of the classes whose chats notify the user. The other is a PUT on v1/classes/{class_id}/chat_preference with an `enabled` query flag. I'm sending one request per class instead of replacing the whole list in bulk, because then only the classes the user actually toggled go out. The PUT body is of no interest, so a loose Response<Any> is enough.

Neither call takes a ward header. Chat preferences belong to the signed-in user, not to a ward, which is probably why the ClassesRepository wrapper treats a failed preferences fetch as "none enabled". The repository, SettingsViewModel, fragment and RoomFilter model all need matching changes. A test should sign in, open Class chats, check that the enabled class is ticked, toggle two classes, and assert that exactly the two expected PUT requests go out with the right `enabled` values.